The key editing panel is hard to read and maintain because the key it edits and the column holders it works with are typed with short, unclear class names from c8e.cc. The rest of the UI is moving to descriptive names for the publication key and column container types. This panel should use those same names in its field, its public method signatures and its locals. Callers and the neighbouring foreign key panel then agree on types, and the code says what it handles. Behaviour must not change.

KeyEditPanel holds the key being edited in a field typed o_. postInit and setKey create a fresh o_ when none is given, and setKey replaces a null argument with a blank one so later code can dereference key. setColumnHolder takes a _g, ok() keeps the holder used and the columnsSelectedPanel selection in _g locals, and getSelectedKey hands back an o_ from foreignKeyPanel. Those names say nothing about their role. The other classes in this package and in c8e.cc are now typed with PubKey and ColumnContainer. For example, ForeignKeyPanel's getSelectedKey returns PubKey and its setColumnHolder takes ColumnContainer, so this panel has to follow.

The change is a rename of the types only. I swap the two imports and update the field, the new-instance calls, the parameter and return types of setKey, setColumnHolder and getSelectedKey, and the two locals in ok(). I am not adding a local alias or a wrapper type. Subclassing or adapting would leave two names for one concept and keep the confusion. b_ and t_ are not part of this rename, so those imports stay as they are. The comment in setKey still says "blank o_", which is worth a look so it matches the new type name. The logic does not change: the null fallback in setKey, the "Foreign Key" type check before setReferencedKey, and the early return on a null selection behave exactly as before.

Every caller of setKey, setColumnHolder and getSelectedKey needs a look so it passes or expects the renamed types. domainNamePanel.setDomain and typePanel.setColumnUser also need to accept a PubKey. A test should confirm the module compiles, and that setKey(null) still leaves a usable blank key. It should also check that getSelectedKey returns whatever ForeignKeyPanel has selected, and that ok() stores the name and type even when no columns are selected.